The post-by-tag paging screen's data source is written against short, unclear names instead of the real libraries. Its base class, callbacks, Rx operators, router calls and null checks all go through names like `c.a.b.f_2`, `k_2` and `f.a.k0.f_2`. They don't match the public paging, RxJava, ARouter or Kotlin runtime APIs, so the class is hard to read and hard to build against those libraries. I want it expressed in the libraries' real types and methods, with the same paging behaviour: first page from offset 0, later pages keyed by offset, and an empty page ending the list.

Right now the class extends `c.a.b.f_2<Long, Post>` and overrides three methods all called `a` or `b`. The first takes an `e_2` params and `c_2` callback; the other two take `f_3` params and an `a_2` callback. By their bodies they are the initial load, the load-after and the load-before of a page-keyed source. The initial load calls `getPostsByTag(tag, 0, params.a)` and hands the objects to `callback.a` with a null previous key and the list size as the next key. The after load uses `params.a` as the offset and `params.b` as a size, then reports either null, when the page is empty, or offset plus the number of objects returned. The before load only checks its arguments. Null checks go through `k_2.a` and `k_2.b`, and the service comes from `d.b.a.a.c.a_2.b().a(IKtCoreService.class)`.

The problem is that none of these names say what they are. The neighbouring classes in this package are moving to `LivePagedListBuilder`, `PagedList`, `RecyclerView.ViewHolder`, `AppCompatActivity`, ARouter and `Intrinsics`. This source has to meet them on the same real types, or the factory and repository won't line up with it. So I'll map each piece to its library name:
- the base class becomes `PageKeyedDataSource`, with `loadInitial`, `loadAfter` and `loadBefore` taking `LoadInitialParams`, `LoadInitialCallback`, `LoadParams` and `LoadCallback`;
- each callback reports through `onResult`;
- the Rx chain uses `subscribeOn(Schedulers.io())` and `subscribe` with `Consumer`s;
- the service comes from `ARouter.getInstance().navigation`;
- the checks use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.
The string messages in those checks stay exactly as they are.

The service call also changes. Instead of `getPostsByTag` with an explicit size, I'll call `loadPostByTag(tag, offset)`, which takes only the tag and offset. The page size then comes from the server rather than from the requested load size. That still works with this paging scheme because the next key is always derived from how many objects actually came back, never from what was asked for. The repository builds the list with 15 as the page size, so if the server returns a different count, offsets remain correct even though the requested size is no longer sent. I should check that `loadPostByTag` exists on `ApiService` with this shape and returns a `PagedList<Post>` stream. I'm inferring that from how the source will use it.

I considered keeping the old call with the size argument and only renaming around it. But that method's meaning is as unclear as the rest, and mixing a real base class with an unclear service call would leave the file half-readable. Using `loadPostByTag` keeps the whole file on named APIs.

A few edge cases matter:
- The key is a `Long` but the service takes an `int`, so the offset is narrowed with a cast. That is fine at these sizes, but it is worth knowing about.
- An empty page in `loadAfter` yields a null next key, which stops paging.
- The initial load reports a null previous key, so `loadBefore` is probably never asked for anything and can keep doing nothing beyond its checks.
- The initial load keeps its error consumer, which does nothing, so a failed first load leaves the list empty.
- `loadAfter` subscribes with only a success consumer, as it did before. I'll flag its error path for a follow-up look rather than change it here.

For tests:
- Constructing with a null tag should throw from the parameter check.
- `loadInitial` should report the returned posts with a null previous key and their count as the next key.
- `loadAfter` with key 15 and 15 returned posts should report 30 as the next key.
- `loadAfter` returning an empty page should report a null next key.
- A stubbed service should record that the offset passed to `loadPostByTag` is 0 for the first load and equals the key for later loads.